Several methods in this dispatch class are very hard to read because nearly every local variable has an opaque name like bArr, b3, s2, i3 or string2. This matters most in the DNS response parser, where the header fields, record counts and read offsets can't be told apart. It also affects the transport-context query, the JSON DNS response reader and the header-row binder. I want every local in these places to have a name that says what it holds, so the parsing can be reviewed and maintained. Behaviour must stay exactly the same, exceptions and messages included.

Today case 7 runs a distinct join of transport_contexts against events and builds a TransportContext from each row. It Base64-decodes the extras column only when that column is non-null. Case 19 parses a binary DNS response. It requires a 12-byte header, checks that the top bit of byte 2 (the QR flag) is 1, checks that the Z bits in byte 3 are zero, and reads the question and answer counts into shorts. It then walks the questions and the answers. Case 20 reads Status and an optional Answer array from JSON. The visit method pushes a HeaderRow title into the title view. The logic is sound enough. What's wrong is that locals named b, b2 through b16, s through s5 and i3 through i6 carry no meaning. Following which value is the running offset and which is the data length means re-deriving it from the arithmetic each time.

The fix is renaming only. In case 19 the running position becomes offset. The position after a name becomes fieldOffset, and after the fixed fields dataOffset. The counts become questionCount and answerCount, and the low-nibble byte becomes responseCode. Three of the answer fields become type, ttl and dataLength, and the copied bytes become data. The same goes elsewhere: rawQuery becomes cursor, create becomes builder, and jsonMapWriter2 becomes answer. The bytes that are read and then ignored (the ID, the authority and additional counts, and the per-question type and class bytes) get names too, so a reader sees what is being skipped.

The code does invite more. I could drop those unused reads, pull the big-endian assembly into helpers, or stop allocating the questions array whose entries are never used. I'm deliberately not doing any of that. Each unused read sits after a requireAvailable check that already covers it. Removing reads or moving checks risks changing exactly when an input is rejected. I want a change that can be checked by eye to be behaviour-preserving. Restructuring can come as its own step.

Some behaviour has to stay put. Counts of 0x8000 and above still come out negative in the short and are still rejected by the range check. The ttl is still assembled with 0xFF masks, so bytes 00 00 0E 10 still give 3600. dataLength is still bounds-checked before the copy, and the next offset is still dataOffset plus dataLength. An empty filtered list still becomes null. In case 20 a missing TTL is still -1, and a missing Answer array still yields no endpoints. In visit, the getClass null check still comes before showText.

Scoping is where renames can bite. The question loop and the answer loop both declare name, nameEntry, fieldOffset and classHigh/classLow. That's fine because each lives inside its own loop body. Cases 19 and 20 are braced blocks, so answers and endpoints can appear in both. Case 7 is not braced, though. Its cursor, contexts, builder and extras share the switch-level scope, so I still need to check that no other unbraced case declares the same names. Nothing outside this class needs to change, since only locals are renamed.

A test should pin the existing behaviour so the rename can be verified. It should parse a well-formed response and assert the response code and the endpoints. It should expect the "QR param != 1" exception when the QR bit is 0, the Z-param exception when the Z bits are non-zero, and the range exception when a count is at or above 0x8000. It should also check that an answer whose data length overruns the buffer is rejected. On the JSON side, a missing Answer array should give a null endpoints wrapper, and a missing TTL should give -1. For case 7, a null extras column should stay null.